The item entity does not line up with the local database schema it is meant to map. Its table name is wrong. Its Moshi-ignored per-type fields (collection, game, book and the rest) would be read as columns they have no place in. Items need to persist through Room correctly, alongside the other data models now being mapped as Room entities.

Right now ItemDbModel is annotated as a Room entity with tableName "item". The table it should map is called "items", so the name needs to change. The class also has nine mutable nullable properties declared in the body: collection, game, book, audio, video, test, document, course and hybrid. Each holds a domain ItemModel subtype and is marked @Json(ignore = true), so Moshi skips them. Room knows nothing about that Moshi annotation. It would try to treat each one as a column, and it probably has no way to store those domain types. I add Room's @Ignore to each of them, matching what I'm doing with the body-declared properties in ContentDbModel, ModuleDbModel, BookmarkDbModel and NoteDbModel. I keep the Moshi ignore so JSON behaviour stays the same.

Other code that names the old table in raw queries or in migrations still needs a look, because renaming the table breaks any SQL that says "item". A migration may also be needed if a schema with the old name was ever shipped. A test should build the in-memory database and check that the schema compiles. It should also insert an ItemDbModel with the transient fields set, read it back, and confirm those fields come back null.